The seller goods tests cover a live item's details, taking it down, shelving it, repricing it and deleting it. They do not cover goods that are still waiting to be published. The wait-release details page goes untested: its status label, the next step it offers, and deletion from it. A regression there would pass unnoticed. A test is wanted that opens an item waiting to be published, where the account and password step has failed. It should check that the page shows the "待上架" status with "重新提交账号密码" as the next step, and that deleting the item removes it and closes the page.

SellerGoodsTest drives SellerGoodsDetailsActivity against the fake server. Its last test confirms deletion through the custom two-button dialog, settles the server, checks the store no longer holds the goods, and asserts the page is finishing. Nothing in the class opens WaitReleaseDetailsActivity, the separate page reached through "/goods/WaitReleaseDetails" for goods that have not gone live. I am adding that coverage here rather than in a new class. The class is already about the seller's own goods and has the server rule and app setup in place. I will widen the class comment to mention goods waiting to be published.

The fixture store probably has no goods in the waiting state, so I reuse G202501040004 and mutate its JSON in the test. That mirrors how GoodsManageTest sets a status on the same item. I set status to WAIT_PUBLISH, waitPublishStatus to -1 and thirdShotFailStatus to 2. My reading is that this combination makes the page offer resubmitting the account and password, but I still need to confirm that against the view model's branching. The route also carries gameId 1 and goodsCatalogueId 6. It is worth checking that those match the fixture item, since the detail request probably depends on them.

The details load asynchronously. So I wait with GoodsApp.settleUntil until sellerGoodsDetailsStatusName has text, and only then assert "待上架" and the view model's operationText of "重新提交账号密码". Reading operationText from the view model avoids depending on which view displays it.

For deletion I call delClick.execute() on the view model directly, rather than finding a button. I confirm with custom_two_right_button, as the existing delete test does, and settle. The test then pins three things: the "已删除" toast, the item gone from the store, and the activity finishing. It needs imports for the binding class and the activity. The assertions I rely on are presumably already statically imported, because the existing test uses them.